The download manager screen is refreshed from download worker threads. Progress and state updates touch the list's data and adapter off the main thread, and this can crash the activity or leave rows stale. Updates from any thread should reach the list safely.

Right now onUpdate(DownloadItem) does its work on whatever thread calls it. It looks up the item by NotifyID in AList.objects. If the item is there, it replaces the entry and calls notifyItemChanged. If not, it calls UpdateUI. The Downloader workers fire progress, state, finish and error events from their own run loops, so these updates probably reach onUpdate on background threads. Changing the adapter's list and notifying it off the main thread is not allowed for views. The swallowed exception around notifyItemChanged probably hides part of this.

I will wrap the whole body in runOnUiThread. That covers the lookup, the in-place set and the UpdateUI fallback. Inside the Runnable, this.UpdateUI() no longer refers to the activity, so I call UpdateUI() without the qualifier. I am not changing the callers because there are several of them and other listeners may need them. To test, fire updates from a background thread and check the rows change with no crash. Also check that an unknown item still triggers a full refresh.